The JSON model and adapter code uses cryptic, opaque annotation and type names (like i_2, g_2, h_2) instead of the real Moshi API. That makes the serialization mapping hard to read and maintain. The code should use Moshi's named annotations and types, with parsing behavior unchanged.

InitialConfig is a data class whose four fields are all nullable. It carries a class-level annotation i_2(generateAdapter = true), and each field has a g_2(name = ...) annotation mapping it to platform_config, campaign_rules, paywalls and products. Its adapter works the same way: it extends h_2, reads through m_2 and builds option tables with m_2.a_2.a. Those unclear names hide the fact that this is Moshi's JsonClass/Json annotation pair and its JsonAdapter machinery. I'm replacing them with com.squareup.moshi.JsonClass and Json, and keeping the same JSON names and the generateAdapter flag, so the wire format and null-on-missing behavior stay as they are.

This only works if every file that uses these aliases is switched consistently. The generated InitialConfigJsonAdapter has to move to JsonAdapter, JsonReader, Moshi and Types, keeping its option order in step with the when branches. The response models and enums need the same treatment, and any remaining users of the Rb/Oc packages still need a look. A test should parse a payload with keys in shuffled order, with one key missing and with an unknown key. It should check that the missing field comes out null and that unknown keys are skipped.